In the address list, once another address becomes the default, the previous default's checkbox stays disabled. The user can't make that address the default again without leaving the screen. A row that no longer shows the current default should be selectable again.

In AddressListActivity, the adapter's onBind listener disables holder.cbAdress when it shows checked, so the current default can't be sent to setDefAddress a second time. Nothing ever enables it again. The RecyclerView reuses holders, so the address at position 0 can lose default status and be rebound unchecked while its checkbox stays disabled. The same thing can happen to a recycled row that now shows a different address. The fix is to set the enabled state from the checked state on every bind, enabled exactly when it isn't checked. I'm choosing this over adding an else branch because one assignment covers both transitions. It also relies on the checked state already being set by the time onBind runs, which the existing comment assumes and which probably deserves a look.

For the test, AddressListActivityTest already makes the third row the default and waits until row 0 is unchecked. I'll add an assertTrue at that point checking that row 0's cb_adress is enabled again. That needs the assertTrue static import.